When a member exchanges points for a gift, the member's points ledger screen may not show it properly. The exchange should appear as its own record in the ledger. Its summary should read "积分兑换:" followed by the gift's name, it should carry the negative change and the balance left after it, and the totals in the ledger's header should include it. Today nothing checks this. Cashiers rely on the ledger to explain a member's balance, so an exchange missing from it, or miscounted in its totals, would leave the balance unexplained.

The points ledger activity, VipJfLsActivity, loads a member's point movements into dataList. It fills four header fields: txTitle1 for points added, txTitle2 for points taken off, txTitle3 for the net change, and txTitle4 for the points after the movements. The existing tests cover a manual deduction shown as "积分扣减". What they do not check is the path through JF_DH_PRO, the points-for-gift exchange. That call changes the balance from somewhere other than VIP_JF_MANGER. Whether it writes a ledger row the screen picks up, and whether the header sums that row, still needs confirming against the backing code. If either part is missing, I fix it there rather than working around it in the test.

The check I want is end to end, through the same Till calls the app makes. I create a member, credit 55 points, and define a gift worth 30 points with state "正常". Then I exchange it and open the ledger with the member's vip_id. I wait until dataList holds two entries. The exchange should be the second entry, at index 1. I am assuming the list keeps its order by time here, and that assumption needs to hold for the index to be right.

The test should pin down the exchange record itself. Its t_memo should be exactly "积分兑换:积分保温杯", its chg_value "-30" and its now_value "25". It should also pin down the header, formatted to two decimals: "55.00" added, "30.00" taken off, "25.00" net and "25.00" after. Checking the header catches two faults a row check alone would miss. One is a deduction counted with the wrong sign. The other is a "points after" figure taken from the wrong row. I use a fresh vip_id, dh_id and pro_id so this test cannot collide with data from other tests.